The keypad controller code is cluttered with casts that do nothing: calls like finishWithError and notifyCancel pass a null that is explicitly cast to String, and the key-index arithmetic casts each decrypted byte to int before subtracting one. These casts make the code harder to read, trigger redundant-cast warnings, and hint at ambiguity that isn't there. I want this controller cleaned up the same way as the related web and dialog keypad classes, with the keypad's behaviour unchanged.

Today every path that finishes or cancels input in TransKeyCtrl, including the done key, the close key, the full-input auto-finish and the complete/cancel branch before KeypadLayout.setRearrange, passes `(String) null` to finishWithError or notifyCancel. notifyCancel takes a single String errorMsg parameter, so the cast adds nothing there. For finishWithError I still need to check every overload that exists on the class. A bare null only compiles cleanly if no second single-argument overload takes a reference type unrelated to String. If one does, the cast is what picks the String version and has to stay. Assuming there is only the String form, dropping the cast changes neither the method called nor the argument.

In the cipher loop, keypadType and keyIndex come from `(int) decrypted[0] - 1` and `(int) decrypted[1] - 1`. The element type is probably byte, given the 16-byte blocks copied out of settings.cipherData. Java already widens a byte to int, with sign extension, before it subtracts, so the explicit cast produces exactly the same value, negative bytes included. The switch on keypadType and everything after it therefore see identical numbers.

The same cleanup is going into TransKeyWebCtrl, where cancelWithError and finishWithError lose their casts, and into TransKeyDialog, where the casts on getKeypadWidth go. That keeps the three controllers consistent. No logic changes, so the main check is that the project still compiles without ambiguity errors. A test, if one is added, should confirm that the done and close actions still reach the finish and cancel callbacks with a null message, and that key decoding gives the same keypad type and index as before.